Several classes have moved to new packages. CardOpWindowManager and MiraFenSettingProvider are now under com.vivo.mirafen, and CardDataManager is now under app.card. This card still imports them from their old com.vivo.hiboard locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This card is a BaseRecommandCard subclass that pulls in CardOpWindowManager, CardDataManager and MiraFenSettingProvider from com.vivo.hiboard packages. Those three types now live elsewhere. CardOpWindowManager is in com.vivo.mirafen.card.cardimpl.recommandcard, CardDataManager is in app.card, and MiraFenSettingProvider is in com.vivo.mirafen.news.model.database. Sibling cards are being repointed the same way, so the stale imports here are probably unresolved now. Other types keep their old packages: BaseRecommandCard, RecommandCardInfo, ColorSpan, PrefsUtils, DeviceUtils, TextPaintUtils and Logger. I leave those imports alone.

The fix is only to update the three imports. I'm not adding re-export shims in the old packages, because the other cards are already moving to the new paths directly. Nothing in the class body should need to change, but the move may have altered method names or visibility, so I still need to check the usages. A compile of this module is the real test. Beyond that, a smoke check that the card still reads its settings and data managers would confirm the behaviour is the same.